Several public methods on MainActivity that other screens call have names that do not describe what they do. The profile screen, leaderboard, feed, preview and login screens call methods that are named as if they send notifications, save user data, refresh a social feed or show a profile message, but their real effects are different. This makes the follow/unfollow, logout and post-upload flows hard to follow and easy to misuse. The methods and the update-check field should be named after what they actually do. Every caller should move to the new names, and runtime behaviour should stay the same.

In ProfileFragment the upload-success path calls sendPendingNotification on the host MainActivity. Logout calls saveUserData and later refreshSocialFeed. The follow and unfollow callbacks call showProfileMessage with the target user id, the current user id and a follow flag, then refreshSocialFeed. The same refreshSocialFeed call appears next to refreshProfileFragment in another branch. Judging by what these methods are meant to do, the names are misleading. The post-upload hook probably adds the pending post to the profile. The "save" call probably starts listening for notifications. The "refresh" call clears leaderboard follow states. showProfileMessage updates the feed's follower list. The update-check field is called accessChecker, even though it is an UpdateChecker used for update checks.

I am renaming rather than restructuring, because the call sites are already in the right places with the right arguments. Only the vocabulary is wrong. The new names are addPendingPostToProfile, listenForNotifications, clearLeaderBoardFollowStates and updateFeedFollowerList. updateFeedCounter becomes resetLeaderBoardFollowStatesExcept, since it takes a tab position and probably resets every leaderboard tab except the current one. The field becomes updateChecker. Argument order and the true/false follow flags stay exactly as they are.

The rename is not local to this file. MainActivity needs the declarations renamed, along with its own internal uses: the profile-open path, the teardown branch that runs when a user is logged in, onCreate, and the tab click handlers. LeaderBoardTypeFragment, FullscreenPreviewFragment, FeedFragment and SocialRegisterFragment all call these methods and must be updated together, or the build breaks. I still need to check for any other callers and for layout or reflection references by string name. One odd spot is the teardown path, which calls the notification-listening method during destruction. I am keeping that call site unchanged here because the task is a pure rename, but it deserves a separate look.

For verification, the project must compile with no leftover references to the old names. The key behavioural checks are these. After following or unfollowing from the profile, the feed's follower list and the leaderboard follow states update exactly as before. After logout, the session user is cleared and the home tab is shown. After a post upload, the pending post still appears on the profile.